The playlist details screen no longer builds against the rest of the app. It relies on a scheduler helper that the project has stopped using, and on fields and a recycler type that its view binding and ad code no longer match. The playlists tab also has no way to tell this screen to leave selection mode when the user presses back, or to reload its songs after the playlist changes elsewhere. The screen should compile and behave as before: searching, loading songs, and showing the empty-state banner. The tab should be able to close it cleanly and refresh it.

The fragment runs its search with Flowable.fromCallable on SchedulerProvider.io() and loads playlist songs with Observable.create on SchedulerProvider.computation(), observing on the Android main thread. Other screens, such as the now-playing fragment, are moving to RxJava 3's Schedulers directly. I want this file to follow the same convention rather than keep a wrapper the project is dropping. Reviving the wrapper only for this fragment would leave two ways of picking a thread pool. Switching to Schedulers.io() and Schedulers.computation() keeps the threading exactly as it is. Search errors still fall back to an empty list.

Several members the class depends on are missing or mistyped. The empty-playlist banner path assigns adShown = true, but the field is not declared. It also calls bannerAd.prepare(), which probably no longer matches the banner's API, so I call resume() instead. The guard stays the same: the list is empty, the fragment is resumed, and the host is MainActivity. The generated PlaylistDetailsFragment_ViewBinding assigns ivPlMore, ivPlDetailAdd and flBtSort, so they need to exist as plain fields, and I note that beside them. rvPlDetail becomes an androidx RecyclerView instead of FastScrollRecyclerView, probably because that is the type the binding and layout now provide. I also declare nativeAdView next to the dialog field for the ad code that expects it. Those references probably need a look once it compiles.

The playlists tab needs two entry points on this fragment. When the tab handles a back press that leaves the details screen, selection mode should not linger, so closing hides the multi-choice UI. When the tab thinks the playlist may have changed, the fragment asks its presenter to refresh the songs. The presenter can be null if the view is not set up yet or has already been torn down, so the refresh does nothing in that case rather than crashing. I keep both methods thin and route through existing behaviour, hideMultiChoice and presenter.refreshSongs, rather than duplicating loading logic.

Some edge cases need care. adShown only flips when bannerAd is non-null, and the attach call still runs either way. Closing while not in multi-choice should be harmless, though that depends on hideMultiChoice tolerating it, which I should check. Changing the recycler field type means any fast-scroll-specific calls on rvPlDetail elsewhere in the file would break, so I need to search for them. The other files using the three bound views also need checking.

Tests should pin down the following. The search flowable emits an empty list on error. Loading songs still delivers results on the main thread. A back press from the playlists tab ends selection mode. Refreshing with a null presenter does not throw, and with a presenter it triggers exactly one song reload. With an empty playlist in a resumed MainActivity, the banner is resumed and adShown becomes true.